EditRuleClass keeps a semester number that its constructor stores and nothing ever reads, since the class's own note says other fields are read instead. This dead state misleads readers about what the edit rule depends on. Drop the unused state without breaking any existing caller.

EditRuleClass takes six strings and stores each one in a private field. The class comment says the other fields are read, and points to Xidstory_main.maineditchk, so sugang_semester_num is set in the constructor and then left alone. That implies a rule input that does not exist. The fix is to delete the field and its assignment.

I keep the constructor parameter even though it is now ignored. Dropping it would change the signature and force every place that builds an EditRuleClass to change too. I still need to grep the project to confirm that no getter or reflection reaches the field. Behaviour should stay the same, so no new test is needed. The existing tests that construct EditRuleClass or exercise maineditchk should still compile and pass unchanged, which shows the semester value never mattered.